A slow drag on a note item is never recognised as a drag, so releasing it still counts as a tap. The reason is that movement is judged per step rather than from where the press began. A press that travels more than a few pixels in total should be treated as moved, so that sliding a finger does not trigger the note.

In the touch handler of NoteItemView, ACTION_DOWN clears `moved` and stores `touchDownX`. Each ACTION_MOVE then compares `rawX` against `touchDownX`, sets `moved` when the gap exceeds 5 px, and overwrites `touchDownX` with the current `rawX`. So the threshold applies to each individual move event. A slow drag made of many small steps never crosses it, even when the total distance is large.

I do not want to stop updating `touchDownX`. It is reset on every move, and other code probably relies on it as the previous position, for example to compute per-step deltas. Instead I will add a separate `pressX` that is set only on ACTION_DOWN and use it for the 5 px check. A fast single jump still trips the check just as before. Because `moved` is never cleared during a gesture, going out and back still counts as moved. A test should feed ACTION_DOWN followed by several 2 px moves that add up to more than 5 px, and expect `moved` to be true. A second test should check that a fresh ACTION_DOWN resets both `moved` and `pressX`.